When several actions are performed while an earlier one is still running, they run out of order. The most recently performed action runs first, so the sequence first, second, third ends up running as first, third, second. Queued actions should run in exactly the order they were performed, or edits get applied in the wrong sequence.

Today `pending` is a Stack. The comment on it says pop() takes the most recently added entry first, and undo() and redo() depend on that to process a batch from its end. perform() appends its DO or EXTRA entry to the top with add(). That is right for undo batches but wrong for work queued by perform(). If two edits arrive while one is busy, handlePending probably pops the newest one first, so the order comes out reversed. Turning the whole thing into a FIFO would break undo and redo. So I keep the Stack and have perform() insert at index 0, which is the bottom. Its entries then run after everything already pending, in the order performed.

Another part of perform() walks `pending` to find the last DO entry. It currently scans from the top down. With insertion at the bottom, the most recent perform sits at index 0, so that scan has to run from 0 upward. I'll update the field comment as well. A test should perform a gated edit off the event thread, queue two more, release the gate, and assert the log reads first, second, third.